When someone pastes or autofills the whole SMS activation code at once on the code entry screen, the digit boxes do not fill in correctly and the user is not taken on to set up their profile. Pasting the full code should work exactly like typing it one digit at a time, and a test should cover this.

In InsertSMSCodeActivity, afterTextChanged on the hidden code field assumes the text grew by one character. When the length equals the slot count, it writes only the last character into the last slot, hides that slot's underscore, and calls checkForApi. Earlier slots are expected to be filled by earlier edits. A paste puts in the whole code in a single change, so only the final slot gets a value and the other underscores stay visible. Probably the entered code is then never accepted, which would explain why a paste does not get the user through.

My fix is that a full-length text rewrites every slot from its own character and hides every underscore before checkForApi runs. This also keeps typing one digit at a time working, because the earlier slots just get rewritten with the same values. I leave the deletion branch and the longer-than-slots case as they are. The test signs up with a number, waits for flow() == 2, sets all six digits into etFakeActivationCode in one setText call, and expects to land on SetProfileNameAndImageActivity.